In the material inspection screen, a failed load can silently overwrite saved data. If a material's details fail to load, the screen still holds the previous material's summary, so moving on can write that material's figures under the new material's id. If the inspection rules fail to load, the empty checklist gets committed and wipes out any item results already stored. A failed load should never write anything. The user should still be able to move past a material whose rules are missing.

Today the summary callback only updates `summary` on success. On failure it shows the invalid-material toast and leaves the field alone, so `summary` still points at the material loaded before. `commitCurrent` takes the early `return false` only when `summary` is null, so it goes ahead with stale data. It looks up `materialId` from `materialIds` at the current index and saves against it. Clearing `this.summary` in the failure branch lets the existing guard block saving and navigation, as its comment intends, and I'll reword that comment to talk about the current material. The rules callback has the opposite problem. It clears `inspectionItems` before checking for null, which deliberately shows an empty list. `commitCurrent` then passes that empty list to `DbMaterialInspections.saveItems` and writes a rolled-up result from it.

I considered blocking navigation in that case, but a broken rule fetch would trap the user on the material. So I'll record whether the last rule fetch returned non-null rules. When it didn't, `commitCurrent` returns true before any write, but only after the box-count validation has run. A fetch that succeeds with zero enabled rules is different: it still counts as loaded and keeps saving. Tests should check four things. A failed summary load after a good one gives false and no writes. A null rules result gives true and no `saveItems` call. A negative count still fails even without rules. An empty but successful rule list still saves.